The client-side parts of the mod's tests do not exercise real synchronisation. The tank test spawns its own IsSeven entity in the client world and mounts the client player on it by hand, and other tests build client copies of server entities the same way. These checks would still pass if the server never sent the entity or the passenger link to the client. The tests should instead use the copy the client receives from the server, so that the shooting path is tested end to end.

Today the tank test places the tank block, ticks the server, and mounts the server player on the spawned tank. For the shooting check it creates an IsSeven in the client world with ModEntities.IS_SEVEN and SpawnReason, moves it to the server tank's coordinates, adds it to the client world and makes the client player ride it. The finally block then has to dismount and despawn that copy. Because of this the test never checks that the tank's client copy or the riding relation reaches the client, and it can pass even when the sync is broken.

I will drop the hand-made copy. The test will assert that the client player's vehicle has the same UUID as the server tank, so the sync itself is the thing under test. After that it presses use and lets the payload reach the server. For the client to get the entity, the area around the test position needs something the client world can load and stand on. I will lay a floor with a shared Floor.lay helper, using radius 4, and clear it again in the finally block, so the test cleans up after itself like the other tests that share the world. The ModEntities and SpawnReason imports and the clientTank bookkeeping become unused and go away. Cleanup now only touches the server entities, because the client copies disappear when the server removes them.

The same pattern applies in LivingStoneTest, RenderersTest and KvassTest. Each one looks up the client's copy instead of building one or, in KvassTest, drawing the server's block entity. The tank test has to pin down two things: the client vehicle's UUID equals the server tank's, and holding use still makes the server fire a RocketEntity.